In the object-to-string serializer, objectToString names its stream classes with full package paths even where the short names are already in use. Its ObjectOutputStream is also held in a variable called ois, the same name the reading method uses for its input stream. This is confusing to read. The code should read cleanly, with no change in behaviour.

Today objectToString builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream and then an ObjectOutputStream. It writes and flushes the object, finishes the gzip stream, grabs the bytes and closes all three. The declared types ByteArrayOutputStream and GZIPOutputStream already use short names, yet the constructor calls spell out java.io and java.util.zip. The reading side does the same with GZIPInputStream. The output stream is also named ois, which reads like an input stream and collides mentally with the ObjectInputStreamWithClassLoader ois in the other method. I'll use the short class names throughout and rename the writer to oos.

This is purely cosmetic. The order of writeObject, flush, finish, toByteArray and the closes stays exactly as is, so the bytes produced must be identical. ByteArrayOutputStream and GZIPOutputStream are already used unqualified as declared types, so they resolve. I still need to check that ObjectOutputStream is imported, whether by name or by a wildcard on java.io, or the file won't compile. A round-trip test should pin this down: serialize an object, read it back with the matching method, and check the result is equal.